RunActivity still passes bare integers to Android framework calls. It shows and hides the play button, title, privacy text and placeholder image with literal 0 and 8, and it asks for a title-less window with a literal 1. Those values say nothing about what they mean to anyone reading the file. The file should name the framework's intent instead, with no change to how the screen behaves.

Today the ad-load callback in RunActivity makes btnPlay, textoTitulo and textoPrivacyPoliyc visible by passing setVisibility(0), and hides imageViewPerrito with setVisibility(8). In onCreate, requestWindowFeature(1) runs before setContentView. These literals match View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, so the code is correct but hard to read. 8 and 4 are easy to confuse, and a reader has to look up what feature 1 is. The same cleanup is going on across the other activities: Toast durations, GravityCompat.START, Context.MODE_PRIVATE and the service-name constants. RunActivity should read the same way.

I'm swapping in the named constants rather than adding a helper or renaming the views. View is already imported, so only android.view.Window needs a new import. The constants compile to the same values, so behaviour, including the order of requestWindowFeature before setContentView, does not change. The only point to watch is picking GONE and not INVISIBLE for the image, to keep the current layout collapse. There is nothing new to unit-test. A quick launch check should confirm that the title bar stays hidden, and that once the ad callback fires, the button and texts appear while the image disappears. Other literal ints in this file probably deserve a look too.